The controls tests run the model to its end and then click through the tables. The sample input now has four plants and bulk-inventory totes. At the end of that run, the tote table may no longer hold the two or more rows the tests expect, so the navigation and table-size checks rest on a state that is not guaranteed. The four plant boxes on the global view are also never clicked in these tests. I want the controls checked against a state where the tables are filled and totes still hold material, and I want each plant box checked to open its own plant's view.

Today `runModel` builds a `ModelRun` and calls `runToEnd()`, and every control is exercised on the final state. The navigation test clicks the second row of `rectangle87`, which is `get(1)`, and expects `totes_to_display.get(1).view`. The table-size test asserts `totes > 1` before cutting `max_rows_to_show` to one less. Both assume at least two totes are listed when the run ends. With the bulk inventory in the sample input, the totes probably empty and drop out of the table by the stop date, so those assumptions no longer hold.

Rather than changing the input or the model, I want to stop the run at a point where the state is known to be interesting. The tables are filled at 0.1 day, so stopping at 0.2 day means they have been filled once and the bulk-inventory totes still hold material. I schedule `engine.stop` through `scheduleCyclic` at `toModelTime(0.2, TimeUnits.DAY)` and give it a period of 1e9, so in practice it fires once. Then I call `runToEnd()` as before. This keeps `ModelRun` untouched for the other test classes, which still need the full run to the stop date. Moving the model's stop time for everyone would break those other tests. At 0.2 day I can only count on one tote being listed. So the row click moves to index 0, and the size check relaxes to `totes > 0`. The cut to `totes - 1` rows still differs from the full count, so the "Adjust tables size" and "Expand tables" checks keep their meaning even with a single tote.

I also want to cover the four plant boxes on the global view: `rectangle57`, `rectangle58`, `rectangle24` and `rectangle14`. They should map to PC30, PC10, BAXTER SP and Bern. I still need to confirm this against each box's onClick before relying on it. For each box, the test clicks it and asserts that `ViewArea.getCurrent()` is `get_plant(name).global_view`, with the plant name as the failure message. It then calls `view_pop_and_navigate()` and asserts that it is back on `main.global_view`. Popping after every box keeps the view stack balanced, so the button and back-arrow checks that follow start from the same place as before.

The other assertions in this class were written against the end state. For example, `count(DBDescriptor.out_bin_wasting)` is asserted to be 0. Those probably still hold at 0.2 day, but each needs a look, because an output that is only written late in the run would now read differently.

The tests should pin down three things. A tote row click reaches that tote's view and pops back to the tables. Each of the four plant boxes opens its own plant's view and nothing else. The table-size toggle cuts and restores the tote table on the mid-run state. I also update the class comment to describe the stop at a fifth of a day, and the navigation test's comment to mention the plant boxes.